Binding code for item and fragment views looks up child views through an opaque helper, `com.bumptech.glide.c_2.q`, that lives in an unrelated image-loading package. We want these lookups to use the standard view-binding child lookup, so the code is clear, consistent and independent of that helper.

In the slider indicator adapter, the binding step finds the `selected` and `unselected` FrameLayouts under `itemView` by calling `com.bumptech.glide.c_2.q`. Before each lookup it sets `missingId`, and it returns from the run block when a view is null. The helper's name says nothing about what it does, and it sits in a package that has no link to view binding. What the code needs is a child lookup by id that returns null when the view is missing. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly that, so I'm switching to it and keeping the generic `FrameLayout` type argument. The `missingId` handling, the `?: return@run` exits and the `gh.t_2` construction all stay unchanged.

The same swap is needed in the other binding sites that call this helper, such as the message reactions fragment, the user list adapter and the related-characters fragment. The related-characters fragment's import also needs updating. A test should inflate the layout and check that both views bind. It should also check that a layout missing `unselected` still reports that id.